When a user attaches a video to a Parkinson timer reading, the code that copies the chosen file into app storage leaks resources. If the copy fails partway, the output and input streams are never closed, and the file descriptor opened from the content resolver is never closed in any case. All of these should be released every time, whether the copy succeeds or throws.

Right now the copy opens a FileOutputStream on a new file under getFilesDir(), then wraps the descriptor from getContentResolver().openFileDescriptor(fileUri, "r") in a FileInputStream. It loops in 1024-byte chunks, flushes, and closes fo and fi by hand only at the end. An exception from read, write or flush skips both closes. The ParcelFileDescriptor itself is never kept in a variable, so nothing ever closes it, even on success. Closing fi does not close the ParcelFileDescriptor's own handle, so the descriptor leaks.

I'll put all three in try-with-resources: fo, then the pfd held in its own variable, then fi built from pfd.getFileDescriptor(). They close in reverse order automatically. Declaring pfd as a resource is what fixes the descriptor leak, and it is simpler than a hand-written finally block with null checks. The copy loop and flush stay the same, and the outer try still handles failures. The later step that deletes the old video only after a successful copy keeps working, because an exception still escapes before it runs. openFileDescriptor can return null, and in that case pfd.getFileDescriptor() throws just as the current code would. A test should check that a failing read still closes the descriptor and leaves the previous video attached.